The checksum and CRC code in the RFID config class casts each byte to int before masking it with 0xff, in the summing loops and when reading the two CRC bytes of a frame. The casts do nothing, because Java already widens a byte to int before applying &. IDE and lint tools flag them as redundant, and they add noise to code that needs careful reading. They should be dropped, in step with the same cleanup in the USB manager and the export code. Checksum and parsing results must not change.

Today `mk_crc`, over both a byte array and the pipe, adds each byte into `d` as `(int) data[i + offset] & 0xff` and keeps it to 16 bits with `d &= 0xffff`. Frame parsing rebuilds `curCrc` the same way: the first byte becomes the high byte via `<<= 8`, and the second is OR-ed in as the low byte. The payload `size` read from the pipe is also cast and masked. In every case the cast binds tighter than `&`, so it widens the byte to int with sign extension, and the mask then clears the upper bits. Without the cast, binary numeric promotion widens the byte to int anyway, so the result is bit-for-bit the same.

I am only removing the casts and keeping every `& 0xff`. The mask is the part that matters. Dropping it would let bytes of 0x80 and above go negative and corrupt the sums and `size`. I am not touching `byte type` and `byte offset`, since they stay bytes with no masking. The other files get the same treatment, including the USB checksum, the head-byte check and the export formatting, so the style stays consistent across them.

Since behaviour should not change, a test should pin down values where sign extension would show up. Summing bytes of 0xff must give 255 per byte, not -1. A frame whose CRC bytes are both above 0x7f must parse to the right unsigned 16-bit value, with the first byte as the high byte. A payload length byte of 0x80 or more must give a positive `size`. The `mk_crc` sums should wrap at 0xffff as they do now.